On devices whose locale uses a comma as the decimal separator, such as French or German, coordinates sent to the API come out as "13,7563422" instead of "13.7563422", which the API rejects. The graph value rounding also crashes. Both outputs should always use a dot, whatever the device language.

`locationToApi` and `formatForGraph` both build a `DecimalFormat` from a pattern alone. That picks up the default locale's symbols, so on a comma-decimal locale the output uses a comma. For `locationToApi` the API then gets a malformed coordinate. For `formatForGraph` the formatted string goes straight into Kotlin's `toFloat()`, which is locale-independent and expects a dot, so it throws `NumberFormatException` once the value has any fractional digits. The fix is to pass `DecimalFormatSymbols(Locale.US)` to each `DecimalFormat` so the separator is pinned. I keep the patterns as they are. Neither pattern has a grouping separator, so the decimal separator is the only locale-sensitive symbol that matters here. Rewriting the rounding as plain math would also work, but pinning the symbols is the smaller change and leaves the current rounding behaviour alone.

Only the `java.text.DecimalFormatSymbols` import is new. Other `DecimalFormat` uses, such as in `toDistance`, probably deserve a look for the same issue. A test should set the default locale to `Locale.FRANCE` and then check two things. `13.75634219.locationToApi()` should return "13.7563422", and `1.23456f.formatForGraph()` should return 1.235 without throwing. The test should restore the default locale afterwards.